The feedback screen's text watcher still relies on an older shared utility class for its empty-text checks. Several other parts of the app now use a different shared helper class. The watcher should use that same helper, so there is one place for common helpers and the commit button keeps enabling correctly.

FeedbackTextWatcher.afterTextChanged reads the text of activity.mEtFeedback and activity.mEtPhone. It sets bool to true only when neither string is empty according to CommonUtils.isEmpty, then passes bool to both setSelected and setEnabled on mBtnCommit. The watcher reaches CommonUtils through app.util. Other classes such as UpdateCheckCallback, MainFragment and AboutFragment are moving their helper calls, including log, getVersionName, openUrl and getSongLists, onto app.device.ui.AppUtils. I want this class on the same helper.

The change is only the import plus the two isEmpty calls. The condition and the button updates stay exactly as they are. I still need to confirm that AppUtils.isEmpty takes a String and treats empty strings the same way CommonUtils.isEmpty does. Whitespace-only input matters most here, because different handling would change when the button turns on. A test should check that the button is enabled and selected only when both fields are non-empty, and stays off when either field is blank.